The molten metal fluid hardcodes its blast resistance as a literal 100f inside the Fabric fluid class. The value should come from one shared definition of molten metal behavior, so that every platform uses the same strength and tuning it means changing a single place.

MoltenMetalFluid in the Fabric package overrides method_15784 to return 100f, and the comment marks this as the "un-blastable" value. The number lives only in this loader-specific class. Any other implementation of molten metal, such as a block or a fluid on another platform, probably repeats the same literal, and the copies can drift apart. I'd rather reference a STRENGTH constant on a common MoltenMetalBehavior class in com.ixvaro.block. I could add a private constant inside this class, but that would only hide the duplication, so the common class is the better choice.

The constant should keep the value 100f, so behavior doesn't change. The comment can stay. Other files need to create MoltenMetalBehavior, and any other place that hardcodes 100f for molten metal still needs a look so it can use the same constant. A test should check that the fluid's blast resistance equals MoltenMetalBehavior.STRENGTH and that the value is still 100f.